The home provider carries needless type clutter. It has a local list and an import of CategoryData kept only to build an empty adapter, plus a redundant cast on the error consumer. Tidy these so the provider reads cleanly and compiles without unused-import or cast warnings, with behaviour unchanged.

Right now getAdapter declares a local dataList typed as an ArrayList of CategoryData.BusData and passes it straight to HomeAdapter. The CategoryData import exists only for that one declaration. Because HomeAdapter's constructor already fixes the element type, I can pass arrayListOf() inline and let Kotlin infer it. The import then goes unused and can be dropped. Each call still builds its own fresh empty list, so the doc comment about a separate adapter per call stays true.

In the subscribe call, ErrorConsumer is cast to Consumer<Any>. It is probably already a Consumer of Throwable or something compatible, which makes the cast redundant. I'll leave that cast off, but keep the one on HomeDataConsumer, since that one probably does matter for the generic data type. I'll confirm ErrorConsumer's declared type before removing the cast. The check is simply that the module compiles, and that the home list and the error toast behave as before.